If the user leaves the video screen before its course request has been answered, the late reply still reaches the screen after it is destroyed, and the app can crash. A reply that arrives too late should be dropped quietly so that backing out early is safe.

ParseResponseTask runs on the UI thread. It logs the body, routes server errors and hands the parsed JSONObject to the callback. It never checks whether dispatcher.activity is still alive. When VideoActivity is destroyed while GetCourse.ashx is in flight, the callback probably touches views or state that are already torn down. The natural place to stop this is at the top of run(), by returning early when dispatcher.activity.isDestroyed(). That covers every request in one spot, so I don't need to cancel requests in each activity's onDestroy or guard each callback. I'll update the class comment to say replies for destroyed screens are skipped.

The test needs the reply to arrive after the screen is gone. Holding StandInServer.RECEIVED while building and destroying the activity keeps the server from taking the request until the user has left, probably because the server synchronizes on that object. Then I wait until GetCourse.ashx has been requested, and let things settle for 1000 ms so a crash from the late reply would surface.